Several screens schedule work to run a moment later: scrolling the tab strip back to its start, rebuilding the item list after the loading panel is drawn, and moving the map camera after a marker click. These delayed calls go through one shared helper even though some pass arguments and some don't. Each caller should use the right form, so the delayed work still runs on every screen, the home screen included.

Right now the home screen's _activity_create loads the "home" layout, builds the tab list, and asks mostCurrent._starter._subutils._callsubdelayed to run "ScrollTabsToPoint" on this activity after 500 ms. The towing, member and cost screens do the same. The park-list screens queue "SetupItemsScrollView" after 200 or 300 ms through the same helper. The two map screens use it too, but with an extra Object array holding the marker position for "MoveMapCameraToDown". So one helper name is used with two argument shapes. A B4X sub probably can't be overloaded, and that is the likely reason it needs splitting.

I'll call _callsubdelayedplus for the calls without arguments, including the one here, and _callsubdelayedplus2 for the map calls that pass arguments. The target sub names and delays stay exactly as they are. Both helpers still need to be defined in the sub-utils module, and I should check there for any caller I haven't moved over. A test should confirm that the home tabs scroll to their start after about 500 ms, that the loading panel appears and is then replaced, and that a marker click still moves the camera to that marker's position.